The author screen's list and the article list both call their article rows "web" rows: a WEB view type and a WebViewHolder. These rows are not web views. They inflate the news-article layout and show an image from the article. The misleading name makes the adapters harder to read and suggests the rows host web content. Rename the article row type and holder in both adapters so the code says what the rows are. Behaviour stays exactly the same.

In AuthorAdapter, getItemViewType maps position 0 to the tab header. The position just past the last article, 1 + list.size, is the load-more footer, which is only reachable when hasMore adds the extra row. Every other position falls to Type.WEB. onCreateViewHolder inflates item_author_news_article for WEB and wraps it in a WebViewHolder. onBindViewHolder binds list[position - 1] into that holder, because row 0 is the tab. ArticleAdapter has its own inner WebViewHolder with the same layout and image call. Nothing about "web" fits these rows, so I'm renaming Type.WEB to ARTICLE and WebViewHolder to ArticleViewHolder.

I'm keeping the constant's value at 1. That keeps the view-type integers exactly as they are now, so recycling and type dispatch don't shift. I'm doing a plain rename rather than sharing one holder class between the two adapters. That would be a structural change beyond what's asked, and each holder is an inner class of its own adapter. The position arithmetic, the offset of one in bind, and the footer condition all stay untouched.

Both holders are inner classes of their adapters, so the rename probably doesn't reach outside these two files. I'd still grep the project for WebViewHolder and Type.WEB before finishing. There's no behaviour to test beyond compiling. An existing adapter test, if there is one, should still see position 0 as TAB, positions 1 through list.size as the article type with value 1, and the footer at 1 + list.size.